In the GrandPrix class, the fields holding the P1 and P3 session hours are named with a "str" prefix, and so are the matching constructor parameters, even though they are ints. A comment even warns readers that the prefix is misleading. This invites mistakes when someone reads or edits the session-time formatting code, for example treating the value as text. The names should follow the class's existing Hungarian-style convention for integers so the code reads honestly. Behaviour and displayed times must stay exactly the same.

Right now GrandPrix keeps two private ints, m_strP1Time and m_strP3Time, and fills them from constructor parameters strP1Time and strP3Time, also declared as int. They are only used for display. getP1Time formats m_strP1Time with m_P1Min as zero-padded "%02d:%02d". getP2Time adds 4 or 3 hours to it depending on the sign of m_P2Min. getP3Time prints m_strP3Time as "%02d:00", and getQTime prints it plus 3. The doc comment on the fields says outright that the prefixes are wrong. The fields work correctly. The only problem is the naming.

The cause is simply that "str" is the prefix this class uses for strings, as in m_strGameTime and strGameTime, while ints carry "n", as in m_nYear, m_nHour and nP1Hour. I'll rename the fields to m_nP1Time and m_nP3Time and the parameters to nP1Time and nP3Time. I could leave the names and rely on the explanatory comment, but a comment that apologises for a name is weaker than a correct name. I could also change the type to String to fit the prefix, but every use does integer arithmetic or %d formatting, so that would be wrong. It would also be tempting to tidy m_P1Min, m_P2Min and nP2min at the same time, but I'll keep this to the two misleading names so the change stays easy to review.

Both fields are private, so the only references sit inside this class. I need to cover the field declarations, the constructor assignments and the getters for P1, P2, P3 and Q. The comment inside getP1Time and the doc comment on the fields also need rewording, because the doc comment currently exists only to excuse the prefix. The new comment can say plainly that these are the hours at the track. The constructor keeps the same parameter types and order, so callers that pass positional arguments are unaffected. The getLocal* methods are not part of this rename and need no change. I should still search them for any use of the old field names, so nothing stale is left to break the build.

There are no edge cases in behaviour, because formatting and arithmetic are identical. The one risk is a leftover reference to the old names, which the compiler would catch. Since everything is private, nothing outside the class can depend on these names.

A test should pin down that the output strings do not change. For example, P1 at hour 10 with minute 0 should give "10:00". P1 at hour 18 with m_P2Min of -30 should give "21:30" for P2. A non-negative P2 minute should yield P1 hour plus 4. P3 should format as "HH:00", and Q should be three hours after it.